The home tab (BookFragment) leaks and crashes when its view is recreated. The animated help icon loads its GIF on a global background coroutine. That coroutine outlives the fragment, so it can touch a view that is already gone, or keep a dead context alive. Separately, every view setup registers a fresh page-change listener on the banner and never drops the old one, so callbacks pile up and fire more than once per swipe. The wanted outcome: the help animation loads only while the fragment is alive, and the banner has exactly one active page listener at any time.

Today refreshHelpIcon, when showHelpAnimation is true, starts a GlobalScope coroutine on Dispatchers.IO. It calls Glide.with(view.context).asGif().load(...).submit().get(), starts the drawable, then launches onto Dispatchers.Main to set 44dp bounds and attach it as the left compound drawable of content.help. Nothing ties that work to the fragment. If the user leaves the tab or the view is destroyed before the decode finishes, the main-thread block still runs against a stale view, and the captured view and context stay reachable until then. submit().get() also throws on failure, and nothing in the coroutine catches it.

The simplest fix is to let Glide handle threading and lifecycle itself. Glide.with(this) on the fragment binds the request to the fragment's lifecycle, so it is cleared when the fragment stops being valid. Loading into a CustomTarget<GifDrawable> gives me the decoded GifDrawable on the main thread in onResourceReady. There I start it, set the same bounds of 0, 0.dp, 44.dp, 44.dp, and call setCompoundDrawables. I could have kept the coroutine and switched to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would still block an IO thread on get() and would still need exception handling, so the Glide target route is cleaner and lets me drop the kotlinx.coroutines imports entirely. I can't use a plain into(ImageView), because the GIF goes onto a TextView-style compound drawable slot, not an ImageView. onLoadCleared is required by CustomTarget. I leave it empty: the view is going away when Glide clears, and resetting the compound drawable there adds little. I should check that a cleared GifDrawable still referenced by the view doesn't cause a draw-after-recycle. If it does, onLoadCleared should null the compound drawable. Failures now go to Glide's default onLoadFailed, so the icon simply stays as it was instead of throwing.

The second problem is in view setup. content.scroll.content.banner gets a new anonymous OnPageChangeCallback each time that code runs, and nothing unregisters it. If setup runs more than once against the same ViewPager2, each run adds another listener. Each one writes bannerModel.bannerIndex and calls bannerModel.cancelScroll, so the work repeats and every captured fragment state stays alive. I'll keep the callback in a nullable pageChangeCallback field. Before creating a new one, I unregister whatever is stored, then register the new instance and store it. The body of onPageSelected and onPageScrollStateChanged stays the same.

There is an edge case: if the view is truly new, the old callback was registered on the old ViewPager2. Unregistering it from the new one is a harmless no-op, and the old pager is garbage with its view. The field still holds the last callback after view destruction until the next setup replaces it. That is acceptable, though clearing it in onDestroyView would be tidier. I should check whether such a hook exists in this fragment.

Nothing outside this file needs to change. The new imports are GifDrawable, CustomTarget and Transition, and the coroutine imports go away. I should confirm nothing else in the file still uses GlobalScope or Dispatchers before removing them.

For tests, I want to pin down two things. First, after the fragment's view is created, destroyed and recreated, a single swipe on the banner calls onPageSelected once, which I can check through bannerModel.bannerIndex being set once or through a spy on cancelScroll during a drag. Second, destroying the fragment while the help GIF is still loading must not crash and must not later attach a drawable. With showHelpAnimation true, a normal load should end with a started GifDrawable with 44dp bounds as the left compound drawable.